Some names in the topic-loading async tasks break the project's naming conventions. A static field is named like a class, a catch variable is named "unknow", and a single URL string is called "urls". These should read consistently, so the code is easier to follow and review, with no change in behaviour.

In LoadTopicAsyncTask, the static field holding the last CacheTopicAsyncTask is called LastTask. That capitalised name reads like a type rather than a field. The rest of the class uses the m prefix for instance members, so static members should probably get the s prefix, which makes it sLastTask here. The field's logic stays the same. After the handler gets the result, a still-running previous task is cancelled with cancel(false), and a fresh one is created and executed with mLoadAllTopics. Only the identifier changes, and every use of it has to be renamed together so that the check, the cancel and the reassignment all still refer to one field.

The same cleanup applies next door. The catch variable "unknow" in DownLoadFileAsyncTask becomes e, matching the other catch blocks. The "urls" local in CacheTopicAsyncTask becomes url, since it only ever holds one address. These are pure renames, so no new test is needed. Compiling and running the existing topic-loading flow should show unchanged behaviour.